The message detail screen (WPMsgDetailActivity) crashes when the system recreates it, for example on rotation, whether it is showing the message or its comments. Its fragment pages cannot be rebuilt from saved state. After recreation the screen should come back and show the message again.

Right now WPBaseFragment has only a constructor that takes the context, itemId, disId and the request listener, and the ValidFragment suppression hides the lint warning about it. WPMsgDetailFragment and WPMsgCommentFragment are built the same way. When the activity is recreated, the fragment manager restores each page by class name through a public no-argument constructor. None exists, so restoration fails.

I could move the arguments into a Bundle and rebuild the fields from it. But the listener and context can't go into a Bundle, and the activity already builds fresh pages with those arguments. It is enough to add empty public constructors to the base class and both subclasses, so that the system can instantiate them. WPMsgDetailActivity then replaces the restored page with a newly built one. That replacement still needs to be confirmed in the activity, because a restored page whose fields are never filled must not be left showing. I'll also update the class comment. A Robolectric test should recreate the activity on the message, switch to comments through the comment-count control, recreate again, and check that the subject text reappears.